The broadcast receivers and listeners use opaque parameter names such as paramContext, paramIntent and paramByte, and locals like l1, l2 and l3. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

TimeZoneReceiver's onReceive calls getAction on the intent and discards the result. It then calls SituationService.sendUpdateBroadcast with the context, a null intent and false. The byte-taking constructor only delegates to the no-arg one, so its argument is unused. I'm renaming the parameters to context and intent, and the byte to ignored so it's clear nothing reads it. I'm not removing the unused byte constructor or the discarded getAction call, because callers elsewhere probably rely on that constructor signature. Removing it would be a behavioural or API change, not a rename.

The same treatment applies across the sibling receivers: TimeSetReceiver, ConnectivityTimeoutReceiver, MediaTimeoutReceiver and SituationReceiver. It also applies to OrientationSensorListener and PluginConditionState, where locals get meaningful names such as lastCandidate, newCandidate and previousCount. Since only names change, existing tests should still pass. Any test worth adding would just pin down that each receiver still forwards to sendUpdateBroadcast with the same arguments.